Screens that navigate or open links each call the shared navigation and hyperlink helpers by a different name. One screen uses a dedicated home event, another a pin-entry event, another "navigate with args" or "navigate with options". Link opening is spread across openUrl, openLink, openWebPage, openInAppBrowser and handleLink. These are near-duplicates that do the same thing. I want every screen, including the remote-auth screen, to use one consistent set of navigation events, dispatch call and custom-tab opener. Navigation targets, options and link behaviour must stay exactly as they are today.

In RemoteAuthFragment, goToHome builds nav options with DialogFactory.navOptions and passes them to NavigationDispatcher.navigate inside NavigationEvent.NavigateToHome. goToInboxMainList does the same with NavigateToInboxMainList. The PIN check builds PinVerifyFragmentArgs, wraps them in NavigateToPinEntry and navigates with NavHostFragment.findNavController. The nested web-view flow navigates the same way. openUrl ignores null or blank URLs and otherwise calls HyperlinkHandler.openUrl with the activity, the custom tab toolbar colour, the URL and the fragment as callbacks. None of this is broken. The issue is that every screen reaches the shared helpers through a different alias, so the helpers can't be tidied up while those aliases remain.

The plan is to move every call site onto one vocabulary. NavigationDispatcher.dispatch replaces navigate. NavigationEvent.Home takes the place of the home-specific event. The generic NavigationEvent.NavigateTo, taking args and optionally navOptions, absorbs the pin-entry, "with args" and "specified destination" variants. HyperlinkHandler.openCustomTab covers the custom-tab openers. I could fold everything into NavigateTo, but home carries its own options and has its own event elsewhere, so it gets Home. NavigateToInboxMainList isn't part of this consolidation, so in this file only its dispatch call changes.

Positional arguments are the main risk. Home(this) receives the nav options positionally. The PIN event already passes its data as a named args parameter. openCustomTab has to accept the same order openUrl took: activity, colour, URL, callbacks. DocWalletFragment calls it in that same order. ContactUsFragment calls it with only url and callbacks named, which probably relies on a default colour. The behaviour around the calls must not move. The fragment-result listener still has to be registered before the PIN navigation. The blank-URL guard stays as it is. Other screens, including ContactUs, Tutorial, DocWallet and TSVerifying, need the same renames and import changes. I still need to check the remaining callers of the old names before removing the aliases.

Tests should confirm that goToHome dispatches a home event carrying the supplied nav options. They should also confirm that the PIN flow navigates to PinVerifyFragment with the "PURPOSE_CHECK_PIN" purpose after the listener is in place. Finally, a non-blank URL should open a custom tab with the configured toolbar colour, and a null or blank one should open nothing.